The conversation view model no longer builds against the current domain and entity layer. Group and user entities use different field names now. Most use cases take renamed parameter types, and some return wrapped results. The per-feature error-handler helpers are gone, and the screen now sends a single message at a time. The conversation screen should work again on the updated layer with the same behaviour: title, sendability, unread count, direct-user lookup, paging, quotes and connection-error alerts. One addition is wanted: once a reply has been sent, the quote it carried should clear.

The view model still uses the old model. It reads `type`, `id`, `name`, `active`, `unreadCount` and `displayName` from `GroupEntity`, and `isFriend` from `UserEntity`. It builds use-case arguments with `Params` classes that have mostly become `Parameters` (`SyncGroupMemberUseCase`, `UnsendGroupMessageUseCase`, `SendMessageUseCase`, `ObserveGroupMessagesPagingDataUseCase`). In a few places it calls a use case with a bare string where a params object is now expected. Connection errors go to functions such as `sendMessageErrorHandler(...)` and `blockMemberErrorHandler(...)`, and that family has been replaced by an alert consumer that each use case provides. The callers have also moved on: the fragment and `SendMessageAction` pass one `SendMessageUseCase.Parameters` value, not an array.

Most of the work is mechanical renaming. `groupType`, `groupId`, `title`, `unreadMessageCount` and `befriend` replace the old fields. Both `groupName` and `displayName` come from `title`. "Can send" becomes `deleteAt == null`, since there is no `active` flag any more. `groupDescription` goes, because `firstGroup` has no description to read. Several results are now wrapped, so I unwrap them: `observeDirectUser` and `observeQuotableGroupMessageUseCase` need `dataOrNull()`. `getDirectMessageUserId` returns a flow, so `mapLatest` becomes `flatMapLatest`. In the reply-image lookup, the quoted message exposes `message.id` and `message.extra.image.id` instead of flat fields.

The paging call needs the most thought. The new `Parameters` wants a `PagingConfig` (I use a page size of 20), an initial-refresh action and the refresh callback, and it no longer takes a keyword. Keyword highlighting moves into the item mapper through `MessageItemMapper.From(it, keyword)`. The result comes back wrapped. If it carries no data, I leave `_messages` alone and return from `mapLatest`, which also skips `refreshAction()`. That is better than posting an empty stream.

For errors I call the consumer on the use case itself. I don't try to revive the helper functions, because the consumer is where error handling now lives. The block and add-contact paths still need `viewInteractionDelegate` passed through so they can hide the loading state. `filterBy` goes away, and plain `filter` does the same job. `MessageContent.Text` is generic now, so its type checks become `Text<*>`. `TimeUnit` has to be converted with `toDurationUnit()` before it reaches `toDuration`. The inline `channelFlow` bridge for the foreground state gets replaced by an `appForegroundFlow(appForegroundObserver)` helper, which probably still needs to be checked for the same semantics. The constructor puts `ioDispatcher` before `mainDispatcher`. Both have the same type, so I need to confirm that the DI wiring for the view model passes them in the new order. I also widen `mldDirectMessageUserId` to `internal`, so code in the module can reach it.

`sendMessages` becomes a vararg over `Parameters`. The primary id is read only from a `Result.Sending` emission. When one is present and the parameters are a `Text` with a non-null `quoteId`, I call `clearQuoteId()`, so the reply preview goes away once the send is under way. Image sends and text sends without a quote leave the quote alone. The existing rule stays in place: the job is registered for cancellation only after an id arrives.

Tests should cover several things. `enableSendMessage` should follow `deleteAt`. Groups of any type other than `Single` should set `isGroupState` and skip the direct-user lookup. A quoted text send should clear the quote, and a send without a quote should not. A paging result without data should neither update `_messages` nor call refresh. `isWithin` should give the same answers for `TimeUnit` inputs as it did before the conversion.